The XiMa channel fragment looks up its views and strings by hard-coded integer resource IDs: the network-tips bar, the no-network and empty layouts, the retry text and button, the channel RecyclerView, the "network setting" button label and the "net play" toast text. These numbers only hold for one particular build of the resources. Any layout or string change can shift them, which would quietly break view binding, click handling or text. The fragment should refer to these resources by their symbolic names so it keeps working as resources change, as the neighbouring audio screens are also doing.

Right now `XiMaChannelFragment` binds `contentLayout`, `titileReloadView`, `noDataLayout`, `retryReloadText`, `retryReloadButton`, `emptyLayout` and `recyclerView` through `findView2(contentView, <literal int>)`. In `onClick` it compares `v.getId()` against two literal ints to decide whether to open the network settings. It also pulls the button label and the no-network toast through `getString` with literal ints. Generated resource IDs get reassigned whenever resources are added or removed. So a literal that is correct today can later point at a different view, or at none. Then a cast throws, a lookup returns null, or a click silently stops matching. Nothing at compile time catches it.

The fix is to import `com.lu.ashionweather.R` and use the named constants: `R.id.ll_netTips`, `R.id.tvNetTips`, `R.id.no_net_layout`, `R.id.noNetWords`, `R.id.noNetButton`, `R.id.no_album_layout`, `R.id.rcv_frag_ximaChannel`, and `R.string.network_setting` and `R.string.net_play`. The other screens I'm touching map the same numbers to the same names. In `AmListenFragment`, `ll_netTips`, `tvNetTips`, `noNetButton`, `network_setting` and `net_play` line up, and `net_play` lines up in `AudioPlayDetailActivity` too. That gives me confidence in the mapping. I'd rather keep the `findView2` helper and the casts as they are than move to view binding or to a different layout. The goal is correctness of references, not a restructuring, and keeping the call shape keeps behaviour identical.

The `onClick` comparison needs care. Both `R.id.noNetButton` and `R.id.ll_netTips` must still route to `NetworkUtils.openNetworkSettings`. Since these are plain `==` checks against `v.getId()`, that holds as long as the names are the ones the layout actually declares. I also have to confirm each named ID exists in the layout this fragment inflates. If it doesn't, the build fails, which is the point. One literal remains: the color passed to `ContextCompat.getColor` for `retryReloadText`. It isn't in the set I'm converting here. It still needs a look and a proper `R.color` name.

For testing, I want inflation of the fragment to produce non-null views of the expected types for every binding. Clicking the retry button and clicking the tips bar should both trigger the network-settings path. The button label should equal the `network_setting` string. When there is no network, tapping an album card should show the `net_play` toast text rather than launching `AlbumDetailActivity`.